In the Seiko printer discovery callback, finishEvent compares the event type against a bare literal 2 and explains it only in a comment. The check, and the value printed in its log line, should state by name that this is the discovery-cancelled event, so readers need not guess.

Right now finishEvent logs the incoming event type next to a hard-coded "2". It then returns early when getEventType() equals 2. The only links between that number and "discovery cancelled" are a nearby comment and the log message inside the branch. Similar literals in the printer code are being swapped for named constants: the TCP status and reset packet commands, the logo key-code range, the DPU-S445 model id and the batch response size. So I'll use PrinterEvent.EVENT_CANCEL_DISCOVERY both in the condition and in the logged value, and drop the now-redundant comment.

The early return and its log message stay as they are. I still need to check that EVENT_CANCEL_DISCOVERY really exists on PrinterEvent and equals 2, because otherwise the cancel path would quietly stop matching. A test should deliver a cancel-discovery event to finishEvent and confirm it returns without doing further work. It should also check that other event types still reach the rest of the method.